The image editor has small redundancies that make it harder to read. The grid-drawing code keeps a toolkit reference yet still fetches the default toolkit again to load the cursor images. Unpainted pixels get a freshly built fully transparent colour each time instead of the transparent colour already in scope. Tidy this up without changing behaviour.

In drawGrid I already store Toolkit.getDefaultToolkit() in a local named toolkit and use it to create the edit and erase custom cursors. The two image loads just above still call Toolkit.getDefaultToolkit() directly. The result is the same object, but the code reads as if two toolkits were involved. I'll load editCursor and eraseCursor through the local so one reference runs through the method. The hotspot arithmetic, which depends on editorPanel's position, stays as it is.

In the loop that builds bimage, a null pixelArray entry is replaced with new Color(0, 0, 0, 0). That allocates a new object per empty cell. It also duplicates the meaning of the transparent value the code probably already defines, and I should check that it is in scope there. Reusing it gives the same RGB for setRGB. It does make several array slots share one immutable Color, which is harmless. A test should confirm that unpainted cells still end up transparent in both pixelArray and the image. This fits a broader cleanup elsewhere in the project: redundant parentheses, a needless cast, a clearer loop variable, and lower-case parameter names.